When the full-image screen is closed or its fragment is detached before the image finishes loading, the app crashes because the load callback reaches for a missing activity. A late success or failure result should be dropped quietly instead of crashing.

In FullImageFragment, the success and failure callbacks of the image load both call getActivity().runOnUiThread directly. The success path sets the bitmap on photo and the failure path shows the placeholder, and both call stopProgressDialog. As the comment says, these callbacks are not assumed to run on the UI thread, so they can fire after the user has left and the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the same runnable as before. I'm not adding a "detached" flag or cancelling the data source, because the null check covers exactly the failing case with the least code. I also need to import android.app.Activity.

One edge case remains. If the activity is gone, stopProgressDialog is never called from this path. Teardown probably already handles the dialog, but that still needs a look. A test should deliver success and failure results after the fragment is detached and confirm nothing throws.